GradeActivity uses bare numbers where Android framework constants belong. These are the back-key check in the dialog's key listener (action 1, key 4) and the progress bar visibility values 8 and 0. Readers have to know the numeric values to follow the logic. The code should say what it means, with no change in behaviour.

In GradeActivity, the dialog's OnKeyListener tests event.getAction() == 1 && keyCode == 4 before it cancels the handler and dismisses the dialog. The WebChromeClient's onProgressChanged calls setVisibility(8) when progress reaches 100 and setVisibility(0) otherwise. These are KeyEvent.ACTION_UP, KeyEvent.KEYCODE_BACK, View.GONE and View.VISIBLE. Nothing is broken, but the literals hide the intent. Other classes in the codebase have comments explaining what "4" or "8" means, which shows how unreadable the numbers are. The same cleanup is probably going through those files as well, so GradeActivity should match them.

I'll swap each literal for its named constant and leave everything else alone. These are compile-time constants with the same values, so the behaviour stays exactly the same. That includes firing only on the back key's release and not its press. View is probably already in scope, since the class implements View.OnClickListener, and KeyEvent is already used in the listener's signature. So I expect no new imports, but a compile will confirm it. The compiler's inlining makes the bytecode match, so existing behaviour checks are enough and no new test is really needed.